The generated serializers declare the model classes' `childSerializers` arrays as `LazySerializer[]`, but the models expose them as Kotlin `Lazy` holders. The local declarations therefore do not match what they are assigned. Every serializer that reads a model's `childSerializers` should declare it with the type the models really provide, so the code type-checks and keeps resolving child serializers as before.

Today `ListAdminArticles200ResponseSerializer` reads `ListAdminArticles200Response.childSerializers` into a local typed `LazySerializer[]` in three places: `childSerializers()`, the serialize path, and `deserialize()`. Elsewhere the code treats these arrays as lazily evaluated holders; for example, another serializer calls `getValue()` on an element. The model field is probably a `kotlin.Lazy` array, and the local type disagrees with it. The fix is to retype each of those locals as `Lazy[]` and add `import kotlin.Lazy`. How the slots are used does not change: the `KSerializer[4]` built in `childSerializers()`, the per-field encoding, and the mask-based handling of absent ints all stay as they are.

I could wrap or convert the array into some `LazySerializer` form, but that would only add an indirection over a type the models already expose. Matching the declared type is the smaller change. It is also the pattern already applied to the other generated serializers, such as `GazetteerHitSerializer`, `IntakeResultSerializer` and `StorefrontStoriesSerializer`. Some of those already import `kotlin.Lazy` and some probably need the import added, so each one needs a check. A generic form like `LazySerializer<KSerializer>[]` should also become raw `Lazy[]`. A test should round-trip a `ListAdminArticles200Response` through serialize and deserialize and check that the list element still uses the serializer taken from the lazy slot. It should also confirm that `childSerializers()` returns four non-null entries.